The map-info window is hard to read and maintain. Several local variables have names that say nothing about what they hold, or something misleading: generic "txt" names carry coordinates and an icon name, and a marker-prefix variable looks like a catalogue/producer code. There are declared-but-never-used placeholder variables, and record lookups pass a bare numeric mode instead of a named one. I want the code to say what it does, with no change in behaviour: marker clicks, bus position updates and trip lookups must work exactly as before.

Three procedures in this window need attention. In Clicmarcatore, the first character of the clicked marker's name goes into a string called wD_cataProduttore and is compared with "A". The name suggests a producer or catalogue code, but it only holds that single prefix letter. In Aggiornaposizione, the bus's latitude and longitude from messaggi_bus go through numeriqueVersChaine into wD_txt and wD_txt1. They are converted in place by fWD_converticoordinate and read back with Val into the geo position. A third string, wD_txt2, holds "bus1.png" for the marker image. Meanwhile the procedure also declares wD_latitudine and wD_longitudine as WDVarNonAllouee.ref placeholders that nothing uses. The lookups on messaggi_bus and on corse00f_app_testa both pass 524288L as the search mode.

The cause is just accumulated naming debt, not a bug. The good names are already taken by dead placeholders, so the live data hides behind generic ones. The fix is to drop the unused unallocated declarations and reuse those names for the real work: wD_latitudine and wD_longitudine become WDChaineU and take over from wD_txt and wD_txt1. wD_txt2 becomes wD_icona, and wD_cataProduttore becomes wD_lettera. For the search mode I want the named constant WDAPIHF.HIDENTIQUE. The surrounding comments already describe these as exact key lookups, and a named mode makes that visible at the call site. I need to confirm that HIDENTIQUE carries the same value as 524288L, so that the lookup semantics stay identical.

Because the converted coordinates are read back from the same variables afterwards, the renamed variables must still be passed to fWD_converticoordinate as themselves, not as copies. The comment above those calls refers to the old names, so I'll reword it to the new ones.

I considered leaving the placeholders and just renaming the txt variables to something like wD_lat_str. That would keep two near-duplicate names in one scope, which is worse than what we have. Renaming is only safe if nothing else in these procedures refers to wD_latitudine or wD_longitudine expecting the unallocated kind. The compiler will tell me, since the type changes from WDVarNonAllouee to WDObjet. The click handler is wired by text, window name plus procedure name, so I must not touch the window name or fWD_clicmarcatore. Local variable names are free to change.

Other places carry the same pattern and should get the same treatment. In GWDFMappa_localita, vWD_cprofycc is really an icon string, there are unused latitudinelibera, longitudinelibera, paesecodice and ris placeholders, and the nodlc00f1 lookup uses the raw mode. GWDFInfo_Rete has a "tipocarta" prefix variable that should become lettera, and its redundant "== true" comparison can go. In the global procedures, CreadistanzeFlexi keeps coordinates in variables called OraePartenza and OraArrivo, Creadistanze and CreadistanzeFlexi carry an unused corxc placeholder, and JoueSon passes bare type codes that should use TypeNames constants.

A test should check that the behaviour is unchanged. A marker named "A00120034" should still yield vehicle 12 and trip 34, and a marker whose name starts with any other letter should still skip that branch. With a messaggi_bus record holding a positive latitudine_effettuata, the placed marker should get the converted coordinates, the name "Bus", the description "Bus in arrivo" and the image "bus1.png". The trip lookup should still find today's trip by line, trip and date from dateSys, and should still miss a trip stored for another day.